The Koin definition objects in the di3 package declare their second parameter with the unclear type `cs.a_2` instead of Koin's parameters type. They should use the real Koin type so that they match the signature Koin expects for definitions and can be read without guessing.

Every definition object here implements a two-argument function from Scope and some parameters type to an instance. Most use `Function2<Scope, cs.a_2, Any>` delegated to a lambda, and ApiClientDefinition uses the function type `(Scope, cs.a_2) -> UnitContentDownloader`. The second argument is ignored everywhere, so the type only matters for the signature. `cs.a_2` is an unclear name. Koin's definition lambdas take `ParametersHolder` from `org.koin.core.parameter`, so I am using that type and adding its import.

I am keeping each object's shape as it is: the Function2 delegation, ApiClientDefinition's explicit invoke override, and its reads of ServiceRegistry.apis. Only the parameter type changes, so nothing about construction should change. Each di3 definition can change on its own, and I should still grep for other uses of `cs.a_2`. A test could pass each object into Koin's `single`/`factory` and resolve it, to check that it type-checks and builds its instance.